The compiled selections for the leaderboard top-entries query do not line up with the GraphQL type and fragment declarations the project actually has. They reach those declarations through names and accessor forms that no longer resolve, so the query cannot be built or sent. The query class already treats this object as its selections. I want the selections to resolve against the current declarations so the query compiles and runs. Its shape must stay exactly as it is: the same fields, nullability, fragments and variable bindings, so the server response and the response adapter still agree.

Today `LeaderboardWithTopEntriesSelections` builds its selection tree in three layers. `root` holds one `ngpLeaderboard` field bound to the `leaderboardName` variable. Under it, `leaderboardSelections` has `__typename` and an `NGPLeaderboard` fragment. That fragment's `topEntriesSelections` has a non-null `name` and a nullable `topEntries` taking `maxEntries`. Below that, `entriesConnectionSelections` has `__typename` and an `NGPLeaderboard_EntriesConnection` fragment. Every field type, argument definition and the connection fragment's selections are reached through forms like `GraphQLString.Companion.getType()`, `Leaderboard.Companion.getTopEntriesMaxEntries()` and `CollectorFragments.LeaderboardEntriesConnectionFragmentSelections.getRoot()`.

Those references are the problem. They are getter-style calls on companions, and they use type and holder names that do not match what the type package now declares. Kotlin does not expose a Kotlin property through a `getX()` call, so even the right holder would probably not resolve this way. The sibling selection code already uses plain property access such as `StringType.type`, and it reaches fragment selection lists through calls and properties such as `Utilities.diff()` and `LeaderboardEntrySelections.selections`. The entries fragment, for example, uses `GraphQLString.type.notNull()`. The query class imports this object under the alias `LeaderboardTopEntriesQuerySelections`, so until it compiles the whole query fails with it.

The fix is to point each reference at the declaration that really backs it, using property access. `__typename` uses `StringType.type` and `name` uses `ID.type`. The leaderboard result type and the entries connection type are declared under the unclear names `PushNotificationResolved` and `PushCredentialsRequested`. The argument definitions are `Query.firstLeaderboardNameArgument` and `NgpLeaderboardPagination.maxEntries`. The connection fragment's selections come from `fragment.d.LeaderboardEntriesFragment.fields()`. One alternative is to add aliases or forwarding companions so the old names resolve. That would keep the odd names hidden but adds a layer nobody else uses. The other selection files reference their dependencies directly or through import aliases, and I'd rather match them. I'm keeping fully qualified names inline so this file's imports stay untouched.

The edge cases are all about not changing the tree's shape while swapping references. `__typename` stays `notNull()` in both places. `name` stays non-null. `topEntries` and `ngpLeaderboard` stay nullable, because the response adapter reads `ngpLeaderboard` through `nullable()`. The fragment type conditions stay `NGPLeaderboard` and `NGPLeaderboard_EntriesConnection`, since the adapter evaluates `possibleTypes("NGPLeaderboard")` on the typename. The variable names `maxEntries` and `leaderboardName` must not change either, because the variables adapter writes them under those keys.

Other pieces move with this. The entries fragment now feeds the connection selections through `fields()`, and it depends in turn on `LeaderboardEntrySelections.selections` and the player identity selections. The query class must keep its alias import and use the renamed variables adapter's `write`. I still need to confirm that `PushCredentialsRequested` and `PushNotificationResolved` really are the connection and result object types. Their names give no hint of that, so I'll check their declared GraphQL names before relying on them.

A test should build `root` and walk it. It should check that there is exactly one field named `ngpLeaderboard`. Its single argument should map to the variable `leaderboardName`, and its type should be nullable. Under it there should be a non-null `__typename` and an `NGPLeaderboard` fragment. That fragment should contain a non-null `name` and a nullable `topEntries` whose argument binds `maxEntries`. The connection fragment's selections should equal what the entries fragment's `fields()` returns. A round trip through `LeaderboardTopEntriesQueryResponseAdapter` with a sample response would also confirm the selections and the adapter still agree.